When an entity dies from the sculk infection effect, the code that turns the ground under it and the four blocks beside it into sculk casts the sculk block to a specific block class before taking its default state. That cast adds nothing and ties the effect to one concrete class. If the registered sculk block is ever a different class, the cast fails at runtime and the conversion never happens. The effect should place plain default-state sculk under and around the dying entity whatever class backs that block, and behave the same in every other respect.

When the infection runs its course, the effect in both branches looks at the block below the entity and its four horizontal neighbours. Each position is reached from m_20183_().m_7495_(), then m_122029_, m_122012_, m_122024_ or m_122019_. For each one, it checks that the block found there does not equal Blocks.f_50016_. If so, it calls m_7731_ with flag 3 to put sculk there, and then kills the entity with m_6074_. The sculk state comes from ((SculkBlock) Blocks.f_220855_).m_49966_(), and the same cast appears ten times.

The cast is the fault. m_49966_ gives a block's default state and is available on the general block type, because the same call is made on any block. So narrowing to SculkBlock buys nothing at compile time. At runtime it adds a checked cast every time a block is placed. If the object held by Blocks.f_220855_ is not a SculkBlock, the cast throws ClassCastException in the middle of the effect tick. The entity then is not killed and no block is converted. I cannot say which setups would register it as a different class. The safe reading is that the effect should not depend on the concrete type at all. It also pulls in an import that exists only for this cast.

The fix is to call m_49966_ directly on Blocks.f_220855_ and drop the SculkBlock import. The code invites another approach: keep the cast and guard it with an instanceof check. That would quietly skip the conversion whenever the type does not match, which is worse than the current failure. The effect would run and kill the entity with no sculk placed. Another option is to pull the ten placements into a helper that takes a BlockPos. That would shrink the file, but it is a wider refactor than this bug needs, so I keep the existing structure and change only the state lookup.

The conditions stay as they are. The air comparison against Blocks.f_50016_, the five positions, the flag value 3, and killing the entity after placement all stay the same. Both branches must change in step: the first branch, which has the explanatory comments, and the else branch further down. Otherwise one branch still carries the cast. The comment about neighbours keeping their state when they match the first tested block also stays. I am not touching that logic. After the edit, any remaining reference to SculkBlock in this file has to go too, or the unused import becomes a warning once its only use is gone.

Other places in the project probably fetch sculk the same way, for example other effects or event handlers that place blocks. Those still need a look so the same cast does not survive elsewhere. I also want to confirm that nothing else in this class relied on the SculkBlock type for sculk-specific behaviour, such as charge or spreading. Nothing shown here does.

A test should apply the effect to an entity standing on solid ground and drive it to the point where the sculk is placed. It should then check that the block below and each of the four horizontal neighbours that were not air now hold the default sculk state. Neighbours that were air must still be air, and the entity must be dead. It should also check that both branches reach this outcome without throwing, since the else branch duplicates the placement code and could drift on its own.